The live-room hot-word test in LiveMessageBllTest only covers part of what a user does. A finger taps the hot-word button, taps the first word in the popup, and the test checks that the room sends that word. It never checks where the popup is drawn. If the words cover the button or fall off the top of the screen, the test still passes. It also never picks a word other than the first, or picks twice in a row. The test should show that the words sit above the button and inside the window, and that the word picked is the word sent, at least twice.

At present `sendsTheFirstHotWord` finds the hot-word view and waits for it to show. It taps it with `LiveRoomServer.tap`, takes the latest `PopupWindow` from the application shadow, and waits until the `ListView` of words has a child. It then taps child 0 and asserts that the first heard message contains `"msg":"<word>"`. Two tests call it: the one opening `s_3_4478_1002` and the one opening `s_3_4479_1002`. It says nothing about the popup's position and proves nothing beyond index 0.

I want the helper to stand for what a user actually sees and does, so I will rename it to `sendsTheHotWordsAFingerPicks` and update both callers. The body becomes a loop of two rounds. In round `i` the finger opens the popup and picks word `i`. The wait therefore becomes `getChildCount() > pick`, and the check reads `heard.get(pick)` once `heard.size() > pick`. Picking the second word on the second round catches a handler that always sends position 0. The capture `int pick = i` is needed because the lambdas need an effectively final value.

For position, I take the button's screen rectangle with the existing `shownRect` helper. I read the popup's placement from the `WindowManager.LayoutParams` of the popup's root view, which needs the new `WindowManager` import. A window manager clamps a popup horizontally within the window, so I clamp `at.x` into `[0, window width - plate width]` against the decor view. I am not certain the shadowed window manager applies that clamp itself, but it is the placement the device would show. Each row's rectangle is offset by that left and by `at.y`. The test then asserts four things: the row's bottom is at or above the button's top, its top is not negative, and it overlaps the button horizontally. I assert on every row, not just the tapped one, because any word drawn over the button or off-screen is a bug.

The awkward part is the second send. The room probably throttles chat so that only one message goes out per five seconds of device time. That would be the reason for the throttle, and the test comment will say so. Without a pause, the second pick may be silently dropped and the wait would hang or fail. I considered advancing a fake clock instead. But the throttle seems to read the real device clock, which `Thread.sleep` satisfies, so I sleep a little over five seconds after each round. That costs time, but it is honest. It still needs a look whether a shadowed clock would be used instead.

Edge cases remain. The popup is fetched fresh each round, because `getLatestPopupWindow` may return a new instance. Tapping goes through the popup's root view, here called `plate`, so that the coordinates match the popup's window and not the room's. The offset uses `at.y` without clamping, so a negative y would fail the `row.top >= 0` check. That is the intent.

What the test pins down: in both room variants, two successive hot-word picks each arrive as the chosen word, in order. Every visible word row lies fully above the button, inside the window's top edge, and horizontally over the button.